When I delete a photo from a task's pre or post image section, it disappears for now, but it comes back the next time the screen is opened. The deletion should stick, so removed photos stay gone after the task is reopened.

Right now the delete button on each thumbnail sets the wrapper's visibility to GONE, removes the uri from the section list (preImageUris or postImageUris, the same instance passed in), and calls updateImageSections. Nothing touches the persisted paths. The images seem to be restored from the "task_images" shared preferences under keys like "pre_images_$employeeId" and "post_images_$employeeId", so a deleted image reloads later. Hiding the wrapper also leaves a dead view in the container, which probably skews any child-count-based layout or limits. So I remove the wrapper from the container outright.

To know which key to update, I check identity against postImageUris, since list is that same instance, and fall back to the pre key otherwise. I copy the string set into a mutable set before removing uri.path, because mutating the returned set directly is unreliable. A null or missing set becomes an empty one. I still need to check that the loading code stores uri.path exactly, so the removal matches. A test should delete one pre and one post image, recreate the fragment, and confirm that only those two are gone and the other section is untouched.